The test helper that waits for a screen condition only runs work that is already due on the main looper. Work posted with a delay never runs, so a wait for something it produces times out after ten seconds. Waits should also let delayed work run.

Today waitFor loops until the deadline, ten seconds from the start. Each time round it calls idle(), which probably just idles the main looper. That runs only the tasks that are due now and never moves the paused Robolectric clock forward. So a screen that posts with a delay, for example through postDelayed or a handler, never sees that task run, and the condition stays false until the wall-clock deadline fails. The news screen test waits for the comment list to grow past two rows, and that fill may well depend on such delayed work.

I will make each pass call idleFor with a short step of 20 milliseconds, so the looper clock advances a little every time. Another option is to run all scheduled tasks at once. I prefer small steps because a far-off timer then does not fire early, and the condition is still checked often. The deadline stays on real time, so a condition that never holds still fails after ten seconds. The plain idle() helper stays as it is for callers that do not want the clock to move. A test should pin down that a delayed post becomes visible through waitFor.